A listener passed to the SDK's "when initialized" hook before initialization finishes is never called. It is stored and then forgotten. Apps that register early never learn that the SDK is ready. The listener should fire once, on the main thread, as soon as initialization completes.

Today `whenInitialized` reads `isInitialized()` and, if it is false, stores the callback in `initializationListener`. But `initialize` only sets `initialized = true` under `lock` and never looks at that field, so an early listener is dropped. There is also a gap. The check in `whenInitialized` runs outside the lock, so `initialize` can flip the flag between the check and the store, and the listener is lost even after a fix that only adds a call. I do the check and the store in `whenInitialized` in one `synchronized (lock)` block. In `initialize`, the same block that sets the flag also takes the stored listener and clears the field.

I call the taken listener through `SdkUtils.runOnMainThread` after leaving the lock, so no app code runs while the lock is held. The main-thread delivery then matches the already-initialized path. Clearing the field makes the listener fire only once. The "latest listener wins" rule stays. A null listener stored early must not be invoked, so the null check stays. A test should register on a fresh `CoreSdk`, initialize it, and assert that the callback ran.